The file download and unzip helpers misbehave in several ways. Downloading a URL whose last path segment has no dot either crashes or gives a local file name with slashes in it, for example when the only dot is in the host. When a download or extraction fails partway, the streams and the HTTP connection are left open. Archives that contain directory entries, or files in subfolders, fail to extract. Downloads should work for any URL, every resource should be released on both success and failure, and archives with folders should extract fully.

The download helper builds its local name from the current milliseconds plus an extension. It takes that extension with `remoteAddress.substring(remoteAddress.lastIndexOf("."))`. If the address has no dot at all, `lastIndexOf` returns -1 and the substring call throws. If the only dot is earlier than the last path segment, for example in the host name, the "extension" includes slashes and path text, and `createDir` gets a nonsense file name. I want to keep an extension only when the last dot comes after the last slash, and use an empty string otherwise. That keeps the millis-based naming but stops it from breaking on URLs without an extension.

The same method declares the `HttpURLConnection` and both buffered streams inside the `try`. When an `IOException` happens mid-copy, the catch sets `filePath` to null and nothing is closed, and the connection is never disconnected on any path. I am moving those declarations out of the `try` and releasing everything in a `finally`. `unZipFile` has the same problem: `inZip` is only closed at the end of the happy path. The per-entry `FileOutputStream` is also lost if a read or write throws, and `inZip` is left open if the invalid-entry `Exception` is raised. A `finally` there covers both the rethrown `IOException` and that other exception.

Writing a separate try/catch around every close would clutter both methods, so I am adding one small private helper that takes a `Closeable`, ignores null and swallows the close exception. Try-with-resources would be tidier, but this is Android code and I have not confirmed the minimum SDK allows it, so the explicit helper is the lower-risk choice. `inZip.close()` stays at the end of the `try`, so it gets closed twice on success. A second close on these streams should be harmless. The same goes for the last `outData` if it is already closed inside the loop.

For extraction, a directory entry currently goes straight to `new FileOutputStream(target)`, which fails for a path that should be a folder. A file inside a subfolder also fails when its parent directory does not exist yet. I am calling `mkdirs` for directory entries and moving to the next entry, and calling `target.getParentFile().mkdirs()` before opening each file. The existing invalid-entry check still runs before either step. Since `target` is resolved under the output directory, its parent should be non-null, but that is worth confirming.

Tests should cover these cases. A URL with no dot should produce a name that is just digits. A URL whose only dot is in the host should not have a slash in the file name. A normal ".pdf" URL should keep ".pdf". On the unzip side, an archive with explicit directory entries and nested files should extract into the right structure. An archive with an out-of-directory entry should still throw.